The `getString` and `putString` methods in `AssetsDomainPrefs` name their second parameter `str`, which says nothing about its role. Readers have to guess whether it is a fallback or a value to store. Clearer names should make each method self-explanatory. Behaviour must not change.

Both methods in `AssetsDomainPrefs` take a key and a string called `str`. In `getString` it is passed as the fallback to `prefs.getString`. In `putString` it is written through `edit().putString(...).apply()`. The same name for two different roles is the whole problem. I'll rename it to `defaultValue` in the getter and `value` in the setter, which matches what `SharedPreferences` itself does with each argument. The same kind of naming cleanup is happening in other parts of the codebase, so this keeps the style consistent.

This is a rename only. The key null check, the delegation and the existing `apply()` comment all stay as they are. Callers pass these arguments by position, so they probably need no change. Any named-argument call sites from Kotlin would need updating, and that still needs a look. A test should pin down that `putString` followed by `getString` returns the stored value, and that a missing key returns the given default.